Video-related types sit in inconsistent packages. VideoCacheFactory lives under a generic "video" cache package, and VideoSize sits in a bare top-level "video" package outside the app namespace. Group them under clearer app-scoped packages so the codebase stays organized and imports stay predictable across modules.

This file imports VideoCacheFactory from app.cache.video and VideoSize from the top-level video package. It uses them alongside mediasource.CacheMediaSourceFactory, HttpDataSource and the focal-point handling. The naming is uneven. The cache factory's package is named generically even though it serves the peltedor player. VideoSize is not the only type here outside an app-prefixed namespace; the mediasource and datasource imports sit outside it too. I am moving the cache factory under app.cache.peltedor and VideoSize under app.media. The choice is relocation rather than aliasing or re-exporting from the old packages, because a clean move avoids two paths to the same type.

Behaviour does not change. Only import paths do, so the class bodies stay as they are. The declarations themselves need their package statements updated. Every other consumer needs its imports updated too, such as ReelsBindAction in the reelslist package. I still need to search the whole project for leftover references to video.VideoSize and app.cache.video. The real check is a full build of every module: a missed import fails to compile, and no runtime test is needed.